Tapping the buy link of a film whose name contains a space (or other characters that are not plain URL characters, such as non-ASCII text) does not lead to the normal purchase flow. Titles like "Ocean Deep" should behave like any other: the pay page opens and, when payment does not go through, the user sees the payment error and then the usual recharge-failed message. Users buying such films currently get stuck or see the wrong outcome, so these titles must work the same as single-word ones.

HttpRemoteRequest.open builds its connection straight from the raw string with new URL(url). That works while every character is one a URL may carry, but the film name from the link probably reaches the request as a literal space, or as non-ASCII text, once it has been read back out of the link. An unescaped space or non-ASCII character then goes into the request line, and the server either rejects the request or reads the name wrongly. The purchase request for that film never succeeds, so the flow behind the buy link breaks.

I'd rather escape the URL in one place, inside open, than at each call site, because every request passes through there and callers keep passing plain strings. The escaping has to leave the URL's own structure alone: Uri.encode with an allowed set of ":/?#[]@$&+,;=%" keeps the scheme, path separators, query delimiters and '+' as they are, and only escapes what falls outside that set, encoded as UTF-8. Keeping '%' unchanged matters, because a URL that already contains percent escapes must not have them escaped again. Keeping '+' matters too, since a query may already use it for a space. The remaining risk is a caller that builds a URL meant to carry a literal '%' or '&' inside a value; that still needs a look.

The test should drive the real path: with a fresh pay panel and a signed-up account holding a balance, tap a link carrying ResName=Ocean+Deep and check that SNSControlCenterActivity starts showing the pay page. Pressing its button should bring the ndcp_error_code toast with Answer.NOT_PAID, and once the page is closed the app's vip_recharge_fail toast should be the latest one.